The touch handling in BackgroundTask uses raw numbers for MotionEvent actions: 3 for the cancel sent to the list, and 1, 2, 7, 9 and 10 when deciding whether and how to replay the owner view's last event. Comments exist only to explain what those numbers mean, so a reader has to decode each one and a typo would go unnoticed. I want these spots to refer to the actions by their framework names, so the code reads on its own, while the behavior stays exactly as it is.

In the first block, when helper.w is set, the code clears it, builds a MotionEvent with action 3 at the current uptime, and feeds it to listView.onTouchEvent before recycling it. The comment says 3 is ACTION_CANCEL, and the only purpose is to drop the list's pending gesture before a programmatic scroll. In the second block, the action of ownerView.E0 is masked. Values 10 (hover exit) and 1 (up) are skipped. Values 7 and 9 (hover move, hover enter) map to 7, and everything else maps to 2 (move). The result then goes to view.K together with view.F0.

The fix is to replace each literal with its MotionEvent constant: ACTION_CANCEL, ACTION_UP, ACTION_MOVE, ACTION_HOVER_MOVE, ACTION_HOVER_ENTER and ACTION_HOVER_EXIT. They are compile-time int constants with the same values, so the comparisons and the value given to K stay identical. I will also trim the comments so they keep the intent and drop the number lookup table. I considered adding local named constants, but the framework already provides the names, and a second set would only repeat them. The same idea fits PlayerActivity, where the SDK check against 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE, so both files change together.

The main risk is mixing up two values. I need to check that hover enter is 9 and hover exit is 10, not the other way round. I also need to check that the masked comparison still uses getActionMasked and not getAction. A test should confirm that up and hover-exit events are not replayed, that hover enter and hover move both reach K as hover move, that a down event reaches K as move, and that the list receives a cancel when helper.w is set.